The headline job tests do not yet behave like a user. They start screens straight from intents and sit out a fixed two‑second pause. They check server rows before the screen has shown anything. They tap pickers that may not have their data yet. One test opens the user page directly instead of reaching it from the headlines. The result is slow, timing‑dependent tests that can pass while the screen shows nothing. Each step should wait for what the user would see, then confirm the stored state. Every screen should be reached by the user's own path, as the other job tests now do.

Right now the private `open` helper takes the intent from `next(...)` and checks its class name. It builds the activity with Robolectric, then spins in `StandIn.awaitTime` until a hard two seconds have passed. Every screen change in this class goes through it: search, search results, the recommend detail, the issue form, the user page and the follow lists. The pause hides ordering problems instead of waiting for a condition, and it makes the suite slow. The receipt tests keep their own `next(Class)` helper that does much the same. I want one shared way to start the next activity, probably `StandIn.next(type)`. This class and the receipt tests would both call it, so the local `open` can go.

Several checks are out of order. The praise step waits for a `praise` row, then asserts the article's `praise_count`, and only afterwards waits for `tvPraiseCount` to read "1". The comment step and the publish step follow the same pattern. A user only knows something happened when the screen says so. So I wait on the visible outcome first: the count, the posted comment in the recycler, the "发布成功" toast. Then I assert the rows once, with a plain `assertEquals` on sizes instead of awaiting them. That also means a server write the UI never reflects still fails the test.

The red‑envelope banner has a similar race. The test checks `rlReadRedEnvelopes` with a bare `getVisibility()` after the next page loads, but the promotion may arrive after the title. I fold `isShown()` into the same await as the title. In the search loop the second article should show `mIvForwadRedEnvelopes`, so that await also waits for the icon on anything but the first title. Using `isShown()` rather than visibility also catches a hidden parent.

The issue form is the trickiest part. Tapping 作品 or 发布类型 before their lists have come does not open a picker; it asks the server again. One tap followed by `ShadowDialog.getLatestDialog()` can therefore grab the wrong dialog or none. I retry the click inside `awaitTime` until a showing dialog's `tv_pop_title` reads the expected title. A small `picker(title)` helper returns that dialog only when it is showing and titled right, and null otherwise. It must tolerate no dialog at all and a dismissed one. The retries use `StandIn.click` directly rather than `tap`, because `tap` sleeps 600 ms first.

The separate red‑envelope tab test opens `UserInfoActivity` from a hand‑built intent with `USER_ID_KEY`. No user gets there that way. I move its checks into the Job 14 test, which already reaches the author's page through `mFlHead`. After the 喜欢 tab I switch the pager to item 5, await a `UserRedEnvelopesFragment` with a view that shows SECOND, and expect exactly one row. Tapping it should start `RecommendActivity` with `article_id` "1", the article and not its order. Then I switch back to tab 0 and carry on with follows. I will update the Javadoc to match. Once the standalone test is gone, the `Intent` import is still needed for the `next(page)` check.

Alongside this, the receipt tests drop their local `next`. The older‑screens and editor tests also stop launching screens through `ActivityNavigator` or direct intents and navigate from `MainActivity` instead, so the whole suite follows one rule. I should check which imports become unused here, Robolectric among them, once `open` and the bare visibility check are gone. The tests should pin down that each visible confirmation appears before its stored effect is asserted, and that each picker really carries its title. They should also pin down that the 红包 tab opens the article.